The services list screen no longer builds. Its presenter, view contract, list adapter and string helper now live in the shared app packages, and those packages use different names for the lifecycle hooks, the view callbacks, the adapter wiring and the toolbar set-up. The view contract also now requires an error-reporting callback that the screen does not provide. The screen needs to compile against the shared contracts and behave exactly as it does today: the same loading, refresh, search and empty-state behaviour. Sibling screens such as messages and alarms are being moved in the same way.

Today ServicesListActivity imports ServicesView from adhoc, ServicesListAdapter from serviceadapters and ResponseHelper from forms. It calls presenter.start, resume, stop, refresh and setSearchQuery. It hands the presenter to both adapters through setPresenter, and it attaches the toolbar with attachActivity. It implements view callbacks named hideLists, onAllLoaded, onDataEmpty, onAllSectionReady, onErrorCleared, hideLoading, showRefreshing and hideRefreshing. The shared ServicesPresenter and ServicesView in app.services2 expose a different vocabulary, so none of those overrides or calls line up any more. That is why the class fails to compile.

The fix is a rename-only migration. I keep every method body and re-point each one at its counterpart in the shared contract. hideLists becomes refreshView and still calls showEmptyState and then hides the full list. onAllLoaded becomes showItems. onAllSectionReady becomes hideContent and still calls showAllSection, and showItems now calls hideContent in place of the old section-ready call. The callbacks that stay "not implemented" (onDataEmpty and onErrorCleared) become showContent and clearList. The loader and refresh-spinner bodies move to showRetry, showErrorDialog and showEmpty. These names don't describe what the bodies do here, which is unclear. Still, the messages and alarms screens map their refreshing and progress bodies onto the same shared names, so I follow the pattern rather than invent a local meaning. I add the now-required logError(message, error) and forward it to ParentActivity's showError, as the alarms screen does.

On the call side, the lifecycle hooks become presenter.onStart, onResume and onStop. The search hook becomes onSearchTextChanged. The adapters get the presenter through setListener, the toolbar uses setSupportActionBar, the refresh colouring uses setRefreshColors, and null-or-empty checking moves to StringUtils.isNullOrEmpty. I could instead write a local adapter layer that keeps the old names and delegates. That would leave this screen diverging from its siblings, which are being moved the same way, and would double the surface to maintain. So I rename in place.

onRefresh now calls presenter.isLoading(), which is what the other migrated screens call from their refresh handlers. The name reads like a query, not an action. I still need to check in ServicesPresenter that it actually triggers a reload. If it only reports state, pull-to-refresh would spin forever, because showEmpty is the only path here that clears the spinner.

Some behaviour has to survive unchanged. onQueryTextChange still turns a null or empty query into "" before trimming. It sends the same trimmed text to the presenter and to allAdapter's filter, and it still leaves the most-used list unfiltered. setupListeners still attaches the presenter with a ServicesListIntent before the adapters exist, and bindPresenterToAdapters wires them up afterwards. setupSearchView still runs on every resume after the presenter's resume hook. Beyond this file, ServicesListAdapter needs to accept the presenter as its listener type. The toolbar class needs setSupportActionBar taking an activity. Both need a look.

A test should drive the activity with a mocked ServicesPresenter and pin down several things. The start, resume and stop lifecycle maps onto onStart, onResume and onStop. A pull-to-refresh calls isLoading. A null query sends "" to onSearchTextChanged and to the full-list filter, and a padded query sends the trimmed text. showItems fills allAdapter and makes the full section visible. refreshView hides both sections. logError reaches showError with the same message and throwable. showErrorDialog and showEmpty toggle the refresh indicator on and off, and showRetry hides the loader.